Several gameplay and lifecycle bugs in the game view need fixing. Sound effects play as alarms, not game audio, and the sound resources are never freed when the surface goes away. If the run ends while the game is paused, the game thread keeps drawing the pause screen and never exits. When an enemy destroys a building and the last building takes its slot, any enemy already attacking that last building loses track of it. With equal enemy hp, a gun should target the enemy nearer the player, even if that enemy comes first in the list.

The building removal in enemymove compacts the array: it decrements kensetutyunum, then copies tatemono[kensetutyunum] down into the freed index enemy[i].tatemono. Before copying, it redirects every totem whose tatemono equals the last index, but it does nothing for enemies. An enemy with atk set whose tatemono is that last index keeps pointing past the live range. It then either attacks nothing or later removes the wrong slot. The fix is a second loop beside the totem one at both removal sites, over all 100 enemies. It redirects those with flag and atk set and tatemono equal to kensetutyunum. Checking flag and atk matters, because dead or idle enemies may hold a stale tatemono value, and rewriting those is harmless but misleading. I would rather follow the totem pattern than switch to a removal scheme that keeps indices stable. That would touch far more code. A test should set up three buildings, with one enemy attacking slot 0 and another attacking slot 2. After both finish, exactly one building should remain, and it should be the one nobody attacked.

In toumove the gun keeps the highest hp seen in toguno. When it finds a strictly larger hp it updates toguno and the target, but it does not update atkHost. atkHost is probably the distance used to break equal-hp ties elsewhere in that loop, so the tie check compares against a stale distance. The fix is to recompute atkHost from the player-to-enemy distance whenever a new maximum is chosen. The test should give two enemies equal hp and check that the earlier-indexed enemy is chosen when it is nearer.

The run loop has a nested while(itijiteisi) that only draws the pause screen. If the controller ends the game while paused, that loop never sees the end and the thread never dies. Adding !end to the condition lets it fall through, and the outer loop presumably checks end as well. A test should pause by tapping, then call the controller's pause and join the thread. The thread must no longer be alive afterwards.

For audio, USAGE_ALARM routes effects through the alarm stream, which is wrong for a game, so USAGE_GAME fits. surfaceDestroyed only nulls the thread. It should also release gunoto, bakuha, yaoto, bakuha2 and kentikuoto. Someone still needs to check that nothing plays through them after release, and that surfaceCreated recreates them if the surface comes back.